On the home screen, the tab setup can run more than once while the fragment is alive, and each run stacks more page-change and tab-selected listeners on top of the old ones. Swiping or tapping a tab then fires its handlers several times. Each page change or tab selection should be handled once, however often the tabs are rebuilt.

In HomeFragment, the block that builds the tabs assigns tabAdapter to viewPager, then registers an anonymous ViewPager.OnPageChangeListener with its own currentTabIndex and draggedAt state. After notifyDataSetChanged it calls setupWithViewPager on binding.tabLayout and adds an anonymous TabLayout.OnTabSelectedListener. Nothing removes the listeners from an earlier run. When this code runs again, which probably happens when the tab list changes or the view is rebuilt, the old listeners keep firing next to the new ones, each holding stale state.

Keeping references to the anonymous listeners so they can be removed one by one would mean new fields and extra bookkeeping. Calling clearOnPageChangeListeners on the ViewPager just before adding the new listener, and clearOnTabSelectedListeners on the TabLayout just before setupWithViewPager, is simpler. It empties both lists at the point of re-registration. Clearing before setupWithViewPager matters because that call attaches TabLayout's own internal listeners.

One thing still needs checking: whether anything else in the project registers listeners on these views and relies on them staying, since clearing removes every listener, not only ours. A test should rebuild the tabs twice and check that a single page swipe or tab tap triggers the handler exactly once.